AuthPictureView still gets its child views (the example-picture tips row, the edit icon, the upload area) through the Kotlin synthetic import. That mechanism is deprecated and is being removed from the project's build. The view needs to keep finding these children and behaving as before once synthetics are gone.

Right now AuthPictureView reaches ll_example_pic_tips, iv_pic_edit and rl_upload through the kotlinx.android.synthetic import for view_auth_picture. Once the synthetic plugin is dropped, those references stop resolving and the class no longer compiles. Other views, dialogs and activities in this migration get the same treatment: a private property per ID, lazily bound with findViewById and asserted non-null, though the activities also reach some IDs such as tv_title and iv_left through file-level View extension properties that are not lazy. I follow that pattern here and keep the old names, so the rest of the class can stay untouched. ViewBinding would mean changing every call site and how the layout is inflated, which is more churn than this migration needs.

The edge case is timing. With lazy binding the lookup happens on first access, so nothing may touch these properties before the layout is inflated into the view. I still need to check that the inflation comes before any use. The types I assign (LinearLayout, ImageView, RelativeLayout) must match the XML, or the lookup fails at runtime. A test should inflate the view and click rl_upload and the tips row to confirm the bindings resolve.